The Devices tab's Offline action does not match the list on screen. Sometimes it reports that no devices are online even though rows are showing. Other times it leaves out devices that replied to the search. Offline should reach exactly the devices listed at that moment. When the list is empty, the user should get the no-online message.

At present `onlineDeviceIps()` builds the IP list by walking `listValue`. That field is separate from what `onlineDeviceAdapter` shows, and the two can probably drift apart. Search replies land in the adapter, and a refresh clears the view. If `listValue` is stale, the Offline packets go to the wrong set of devices, or to none. The list view reads from the adapter, so the adapter is the real source for "listed rows". I'll iterate `getCount()`/`getItem(i)`, cast each item to `LedDeviceBean`, and keep the null-item skip. A null adapter or an empty adapter gives an empty list, which the caller probably turns into the no-online toast. I could instead keep `listValue` in sync everywhere, but that means touching every mutation point and is easy to get wrong again.

The related pieces still matter. The receive buffer on the socket should not be shrunk, or some of several near-simultaneous replies may be lost. The online broadcast should be scoped to our package, and the home activity should start the service. A test should pin down several points. Offline on an empty tab shows `text_noonline`. Four replies arriving together all become rows. Offline then sends the OFFLINE packet to each listed device.